The test Javadoc in the push and feed tests starts with labels like "J43:" through "J46:", and the class comment says "J43-J46:". These numbers point to some outside journey list that readers of the test code cannot see or keep in sync. They get in the way and will go stale as tests move. The comments should just describe what each test checks, with the numbering gone. Other test files probably carry the same labels and should be cleaned up the same way.

Right now the class comment on PushAndFeedTest opens with "J43-J46:". Each test method's Javadoc opens with its own label: "J43:" on productPushIsPostedAndOpensTheProduct, "J44:" on newTokenIsRegisteredForTheCustomer, "J45:" on feedListsTheServersNotificationsAndOpensEach, and "J46:" on otherNotificationShowsTitleAndContent. Nothing in the code uses these labels. They are only cross-references to a numbering scheme kept somewhere else, so their meaning depends on a document that can drift or be reordered. The text after each label already says clearly what the test checks.

So I'm dropping the prefix and keeping each sentence, capitalising its first word. I considered changing the labels into something like a tag annotation or a link. But nothing consumes them, and the method names plus the prose already identify each test, so removing them is simpler and loses nothing. This only touches comments. No test body, assertion or setup changes, so behaviour stays the same, and the only check is that the tests still compile and run as before. Other test classes probably carry similar "J" numbers in their comments. I need to search the test tree and apply the same wording change there so the convention is gone everywhere, not just in this file.